The base fragment and activity classes, the API service and the headline list data model have been moved to Kotlin. Their properties, method names and named parameters changed, so the headline news fragment no longer compiles against them. Its callers need to be brought up to date.

The headline screen should behave exactly as before. That covers the main header, the focus and headline small news, the ad slots, the forum block, the per-category sections with their latest-articles strip, the live score polling, and the retry snackbar. This matters because the whole module is blocked until the screen builds again.

Today `FragmentHeadlineNews` is written against Java-shaped APIs. It overrides `getLayoutResId()` as a function. It reads the headline call through the synthetic property `service?.headlineNews`, which Kotlin derives from a Java getter. It passes `listener =` to `showSnackBarMessage`. It builds `HeadLineData` with the named arguments `categotyItem`, `isWithBorder`, `label` and `forumTopic`. In `getScores` it calls `makeRequest` with the names `service`, `callback` and `error`.

Once those base types and the data class are Kotlin, named arguments have to match the new parameter names exactly. Property and function access also stops being interchangeable. So every one of those call sites breaks. The other converted screens follow the same pattern. `FragmentPlayerDetails` and `ActivityNews` now override `layoutResId` as a property, and `ActivityComments` passes `rs =` to `makeRequest`. That tells me which names the new signatures use.

I'll fix this at the call sites and not add compatibility shims to the base classes. Keeping a `getLayoutResId()` wrapper next to the `layoutResId` property, or adding overloads that accept the old parameter names, would leave two spellings of the same thing. The rest of the migration is clearly moving to one.

The edits themselves are mechanical:
- Override `layoutResId` with a getter.
- Call `getHeadlineNews()`. It is now a real function on the service interface, not a Java getter.
- Pass `onAction = this::onRefresh` to the snackbar.
- Rename the `HeadLineData` arguments to `itemCategory`, `isWithHeader`, `title` and `forumTopics`.
- In `getScores`, use `call`, `rs` and `error`.

For `getScores` I'll also pass `progressBar = null` explicitly. The new `makeRequest` probably has no default for it, or it is needed to resolve the right overload once the arguments are named. The live score polling shouldn't drive any spinner either way.

A few points need care beyond renaming. `newsLatest` is now typed as a mutable list, so `latest.take(2)` needs `.toMutableList()`. The guard `latest.size >= 2` and the cap of two items stay as they are. `isWithBorder` becoming `isWithHeader` looks like a rename of the same flag. It should still be true for index 0 in the focus block and index 1 in the headline block. I still need to check that the adapter reads the renamed field the same way and that nothing was inverted. `forumTopics` is plural in name, but each `FORUM_ITEM` row still gets a single topic `it`. The parameter's type needs a look to confirm it accepts a single topic and not a list. The forum header is still added only when `forumTopics` is non-empty, and only the label key changes.

Other dependencies also need a glance. `getCategoryItem` probably now reads `ApplicationConfig.categories` as a property, the same property `ActivitySplash` assigns. `articlesOnMainPositions` and `forumTopics` on the headline model should still be nullable, so the safe calls keep compiling. Any remaining Java-style getter use in the parts of this fragment I am not touching will surface at compile time. I'll fix those the same way.

A test should pin down the assembled list for a fixed headline response:
- the main header followed by the ad below it;
- the focus and headline small news with the header flag set on the expected indices;
- the forum header present only when topics exist, followed by its items;
- a latest-articles entry only when there are at least two latest articles, holding exactly two.

Separately, a failing live-cast request should still reach `onErrorLive` with the right `liveCast.id`. A missing headline response should still show "Greška" or "Provjerite internet konekciju", depending on connectivity, with a retry that calls `onRefresh`.